The drag-sort helper for the GIF photo grid recognises the trailing placeholder cell by comparing its id against the bare number -10086. The adapter has to agree on that same value. Replace the magic number with a single shared definition that the helper and the adapter both use, so they cannot drift apart. Also tidy the drop callback so it reads more directly.

In onMove, GifPhotoSortItemHelper checks whether the drop target's id in sortDatas equals -10086. If it does, it moves the item one slot earlier so the placeholder stays last. That sentinel has to match whatever the adapter assigns to its placeholder item. A literal copied into two classes is easy to get out of sync, and if that happens the helper stops spotting the placeholder and lets items land after it. Defining the value once in GifPhotoSortAdapter and referencing it from the helper keeps the adapter as the owner of its own item types. The adapter, and anywhere else that creates or checks the placeholder, probably still needs to switch to the shared definition. I'll search for other occurrences of -10086.

In onChildDraw, the temporary adapterPosition variable adds nothing, so I'll pass viewHolder.getAdapterPosition() straight to onItemDropped. Behaviour there stays the same. A test should check that dragging onto the placeholder still places the item just before it.